The TV-T command dispatch in the playlist player branches on bare integers (0, 15, 8, 1, 17, 18, 31 and so on) returned by `TVPlayListManager.getTVTComNumber`. A few cases carry a short comment, but nothing ties a number to the command it stands for. Reading or extending this dispatch means cross-checking every number elsewhere, and a wrong number would compile without complaint and quietly run the wrong action. The dispatch should name each command by meaning while behaving exactly as it does now, including the shared and fall-through cases.

In `playNextElement`, a command element is resolved with `TVPlayListManager.getTVTComNumber(playElement.name)`, and the result drives a large switch. The labels are raw literals. Transition is 0. Background colour is 15. Serial port is 8. The three key actions (1, 17, 18) share one body. Standby is 31, key manager 2, launch application 19, IP radio 25, screen on/off 26, multiscreen 40, UDP command 23, HTTP file input 13 and the UDP input case 6. Volume is 11, IPTV 12, motion detection 35, playlist loop 36 and HiSense shutdown 46. Case 42 sets `syncCmdMode` and `syncUseIndex` and then falls through into 27, the web socket sync setup. Inside the key-action body there is one more bare comparison: `tvtComNumber == 18` decides whether TVTComP2 becomes the extra argument.

Nothing is broken at runtime. The cost is that the meaning of each number lives only in comments and in whatever table `getTVTComNumber` uses. I plan to replace every literal with a named constant on `TVPlayListManager`, so the dispatch reads like the command list. The names would be `TVTCOM_TRANSITIONS`, `TVTCOM_BGCOLOR`, `TVTCOM_SERIAL`, `TVTCOM_KEYCOMMAND`, `TVTCOM_FILECOMMAND`, `TVTCOM_KEYCOMMANDPASS`, `TVTCOM_STANDBY`, `TVTCOM_SYNCCOMMAND`, `TVTCOM_WEBSOCKETSYNC` and so on. The `== 18` check becomes a comparison against `TVTCOM_KEYCOMMANDPASS` too, so no literal is left behind.

An enum would be more type-safe, but `getTVTComNumber` returns an int and has other callers. ELMasterDB, for example, compares its result with 20 for the overlay-media type. Switching to an enum would ripple through all of them. Keeping ints and naming them keeps the change purely cosmetic, and the same style can cover related spots elsewhere. Those include the `TVC_*` command numbers in the playlist parser, the Kodi channel type check, the MediaPlayer error codes, and the text-encoding cases in ELDesign.

There are some constraints to check. Switch labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression, not computed at run time. Every value must match the literal it replaces exactly. I still need to compare each one against the mapping used by `getTVTComNumber`. The compiler catches two constants that share a value in one switch as duplicate labels, which is a useful guard. Case 6 is odd: its comment says "UDP input", but the command name I would give it is about TCP input. What that command really means is unclear, and I will not change the behaviour or that comment here. The 42→27 fall-through must survive untouched. The names simply replace the labels, and the flag settings and the "Falls through" comment stay in place.

Beyond this file, `TVPlayListManager` has to hold the constants, probably next to `getTVTComNumber`. The other callers that still compare with bare numbers, such as the overlay-media check, should use the same names so that no literal copy can drift.

Behaviour should not change at all, so a test should pin the mapping. For each TV-T command name the player handles, `getTVTComNumber` should return the matching constant, and each constant should keep its present numeric value. A check on the key-action path should confirm that the extra argument is passed only for `TVTCOM_KEYCOMMANDPASS` with a non-empty TVTComP2, and is null for the other two key commands. A sync-command element should still set command mode with index sync and then run the web socket setup.